Links that point at the "/myprofit" path, whether they come from a web page or a push notification, do not open the in-app earnings page the way the profit menu does. Such a link should land on the same earnings screen, so these entry points behave consistently.

In EarningsTest, the earnings flow already checks that clicking the profit entries starts the right screens, for example LookHistoryAct and MyContributionAct. The same page can also be reached by URL, and links are dispatched through JumpUtil.isScan. That routing probably has no rule for "/myprofit" today, so such a link does not resolve to MyProfitVipAct. I want the routing to map that path to the same activity the menu opens, rather than adding a second way to open the page. That keeps one destination for the screen. I still need to look at how isScan matches paths, for instance whether it matches on the path alone and ignores the host, so that a full https URL on the shop's h5 host resolves.

The routing logic is in JumpUtil, outside this file. The test should call JumpUtil.isScan with the main activity and a full https URL ending in "/myprofit". It should then check through StartChain.nextStarted(0) that the next started component is MyProfitVipAct. I am adding this at the end of the existing earnings test, after the contribution click, so it runs with the same logged-in setup.